The resource-install path and the offer wall code are hard to read. Parameters and locals carry names that don't match the fields they fill (unzip, flag, newDestFile, zipFiles, i, config2, cLocalMd5). Some assignments are overwritten before they are ever read. One method is misleadingly called isResourcesValid even though it deletes files. Clean this up without changing behaviour, so later maintenance is less error-prone.

In UnzipCallback the constructor takes arguments named unzip, flag, newDestFile, task, downloadFile and zipFiles, then assigns them to startTime, flagFile, targetDir, resource, downloadedFile and zipFile. Readers have to map one set of names onto the other by hand. I'll rename the parameters to match the fields they set, and rename onProgress's i to percent. In onComplete, result is set to true and then immediately overwritten by owner.deleteFile(flagFile), so I'll declare it directly from that call. The rest of onComplete, including the check that targetDir is non-null, exists and is a directory, stays the same.

The same cleanup belongs in OwResourceUpdater. isResourcesValid actually deletes the unzip dir, the zip and related files, so I'll rename it deleteResources and update its caller in the md5 check. I'll rename cLocalMd5 to localMd5, and rename flag, newDestFile and zipFiles in installPackage to flagFile, unzipDir and zipFile. The start timestamps that are only ever overwritten go away, and System.currentTimeMillis() is passed inline in place of the unzip timestamp. Similar dead time locals go in OwListRequest, and config2 becomes webViewConfig in OfferWallWebView. None of this should change behaviour. A test only needs to confirm that unzip completion still deletes the flag file and reports the same result, and that a failed md5 check still deletes the resources and returns false.